When a user edits the first post of their own topic, the edit screen should let them change the topic's title and category as well as the body. Saving should update all three. There is no end-to-end test showing that the category and the new title are actually saved.

In EditPostBody, the fields method builds the title field (tagged "edit-title", first post only) inline. Whenever options is non-empty, it also builds a CategoryPicker, reading the selected id from typeState. The quoted post preview comes after both. I want to move the title and category part into a reusable app.content.TopicEditContent, passing it firstPost, titleState, options, typeState and uiState. Then fields just calls that before the quote. The TopicCategory import is no longer needed. The new composable must keep the test tags the picker uses, "edit-category-picker" and "edit-category-option-<id>", because the test finds them by name. It should probably also keep the "edit-title" tag that writeAndSend likely relies on, though that still needs a look.

I am adding a test to EditAndToolbarFromStartTest. It seeds a topic for user 5 in category 2 and opens it. It goes through the floor's more menu to 编辑, picks category 4 and writes a new title and body. It then waits until the server topic's typeId is 4 and asserts the title changed. This checks that both the category and the title reach the server, not just the body.